The `execute` method of `DefaultChinaInPayClient` names its single argument `paramRequest`. The prefix adds nothing and makes the method, which repeats the name in every service branch, harder to read than it needs to be. I'd like the argument to carry a plain, descriptive name that says what it is: the request being executed. Nothing about how `execute` behaves should change. That covers validation, the messages thrown, the value returned for an unrecognised service, and what each service branch does. The point is readability for whoever maintains this dispatch method next.

Today `execute` takes a `ChinaInPayRequest<?>` called `paramRequest`. It first rejects a null request or a null transDetail with an IllegalArgumentException carrying "参数不存在". Then it checks `url`, and after that it runs a long chain of independent `if(serviceName.equals(...))` blocks. Each block casts `paramRequest.getTransDetail()` to the detail type for that service, null-checks it, and hands it to `Handler.hand` with `url`, `privateKey` and `inputCharset`. The name appears in the guard and once in every branch, which is why the noise adds up.

The only need is naming. The "param" prefix is a generic marker, and `request` reads naturally next to the local `req` each branch builds. I'm keeping the new name short rather than something like `chinaInPayRequest`. The type already says that, and a long name repeated in every cast line would work against readability. I also won't restructure the chain into a switch or a map of handlers, even though the repetition invites it. That would change how unknown services and mismatched detail types behave, and this task is strictly about the name.

Since this is a parameter rename inside a single method body, every occurrence has to change together: the null guard and the cast in each branch, from offPayGate through quickPaySameSearch. The compiler will flag any occurrence I miss, so a leftover cannot slip through silently. Java callers bind by position, so the interface `ChinaInPayClient` and its callers do not need to change. Whether the interface declaration should use the same name for consistency is worth a look, but it is not required for this to compile.

The edge cases are about name collisions. Each branch's local is `req`, so the new `request` does not clash with any local I can see. I still need to confirm that the parts of the method I'm not editing, such as the `url` check and whatever sets up `serviceName`, declare no local called `request`; the compiler would reject a duplicate. I also need to confirm the class has no field named `request`. A parameter shadowing a field would compile without complaint and could quietly redirect any later unqualified use. I should also check that nothing reads parameter names reflectively, since a rename would be visible there. That is probably not the case for a client like this. The comments inside the method don't mention the old name, so they stay accurate as they are.

Behaviour is meant to stay identical. The null guard throws the same exception with the same message. The `result` initialised to "" is still returned for a serviceName that matches none of the branches. Each cast still targets the same class. The two pairs that share a detail type, quickPayApply/quickPayConfirm and payForAnotherOne/payForAnotherOneSearch, still pass the same object through, and the comments describing that remain true.

A test should pin behaviour rather than the name. Calling `execute(null)` should raise IllegalArgumentException. So should calling it with a request whose transDetail is null. A request for a service outside the known set should come back as an empty string. For one representative branch, a correctly typed detail should reach `Handler.hand` unchanged. These tests should pass identically before and after the rename, which is exactly the guarantee I want.